The animation method in the Monkeyin4 model, func_225597_a_, takes six parameters named e, f, f1, f2, f3 and f4. Nothing in those names says which is the limb swing phase, which is the swing strength, which is the age, and which are the head yaw and pitch. The comments have to refer to things like "f1 scales both", which is hard to follow. I want the parameters to have descriptive names, matching the other creature renderers, with the model's behaviour left exactly as it is.

Right now the method turns the head with f3 and f4, converting degrees to radians by dividing by 180/π. It drives the legs with cos(f) scaled by ±f1, so PiernaIzquierda is always the negative of PiernaDerecha. The arms use cos(f·0.6662), with BrazoDerecho shifted by π, and are also scaled by f1. f2 is never read. The comments explain the math in terms of f and f1, which only makes sense to a reader who already knows the parameter order.

The fix is a rename to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the names the same order of arguments means everywhere else. The penguin, panther, cheetah and deer renderers get the same treatment, so the creature models read consistently. I considered adding local variables with readable names inside the body and leaving the signature alone. That would mean two names for every value. Renaming the parameters is cleaner, because Java parameter names are not part of the override contract, so func_225597_a_ still overrides the parent method. ageInTicks stays unused; I won't invent a use for it here. The comments get reworded to the new names, for example "a limbSwingAmount of 0 holds both at 0", with their meaning unchanged. I'll wrap the now longer signature onto two lines.

The edge to watch is a typo that swaps a name in one expression. For example, using headPitch for the yaw field, or limbSwingAmount inside the cosine, would compile but quietly change the animation. So a check should pin the outputs as identical to before. At limbSwing 0 and limbSwingAmount 1, PiernaDerecha is 1, PiernaIzquierda is -1, BrazoIzquierdo is 1 and BrazoDerecho is -1. A netHeadYaw of 90 should give about 1.571 rad. With limbSwingAmount 0, every limb should be at 0. The remaining renderers that also change probably follow the same pattern and still need a look.